Screen tests dismiss onboarding guides through a separate helper, Guides.tapAway, while other tests already use Touch.dismissGuides. Toolbar navigation taps are also hand-written per test. The test helpers should be consolidated into Touch so every screen test dismisses guides and opens the house picker the same way.

In SceneScreens, openScenesTab builds ActivityAppHome, clears the guides with Guides.tapAway, then taps nav_scene. RoomDetailsTest already calls Touch.dismissGuides. So two helpers do the same job, and it is easy to pick the wrong one. DeviceCenterTest also walks the toolbar's children by hand looking for an ImageButton. I am folding both jobs into Touch. That means a navigation helper that taps the first ImageButton on a Toolbar and fails loudly if there is none, where the hand loop passed silently. Every Guides.tapAway call switches to Touch.dismissGuides, and the testing.Guides import goes.

Here the only edit is that one call and its import. Elsewhere, HouseKeepingTest and RoomDetailsTest now tap the device centre's toolbar button explicitly before choosing a row in the house list. So the list probably has to be opened first. The shared helper makes that step one short call. Once no caller is left, Guides itself can probably go, but other test files still need a check. The scene tests should still reach the tabs after guides close.